At load time the mod creates and registers its auto-sow block while the config limits for maximum farmland and maximum distance are still the raw numbers from the file. They are clamped only afterwards. Setup should settle these limits to their documented ranges before the block exists, so the block is never set up against a value such as 0 or 9000. Everything else about loading should stay as it is.

The init code reads and saves the config, then immediately builds blockAutoSowSeed, sets its hardness, sound, creative tab and name, and registers it with ItemAutoSowSeed. Only after that does it clamp maximumNumber and maximumDistance: values below 1 become 1, and values above the top become MAX_FIELD or MAX_DIS. The comment notes that only the field changes and the saved file keeps what the user wrote. So for a moment the block exists while the fields can still hold out-of-range numbers. Whether BlockAutoSowSeed or its tile entity reads those fields during construction or registration still needs a look. Either way, the order invites that mistake.

The fix I want is to move the whole block setup and registration below the clamping, right before the recipes that use it. I do not want to re-clamp inside the block or read the config a second time. That keeps one place where the limits become final and puts registration next to the recipe code that depends on it. The config file output must not change, and the creative tab and both recipe variants must keep working. A test should load with the default config and check that the block, its item and the recipes are registered. It should also load with out-of-range values such as 0 and 9000 and check that the machine works within 1 and MAX_FIELD and that the file keeps the user's text.